NumberFormatUtils carries a layer of one-line alias methods that do nothing but forward to the real helpers. Examples are formatNumber, formatShares, formatAmount, multiply, normalizePrice, normalizeSpread, formatStockCode and getOrderTypeLabel, and several real helpers have two or three aliases each. Callers pick among them at random, so the same operation reads differently across activities and the quote-parsing thread. That hides what each call really does and makes the class harder to maintain. Every caller should use the underlying helper by its own name, and the redundant aliases should no longer exist.

Every removed method in NumberFormatUtils is a pure pass-through. formatNumber calls formatWithCommas. formatShares and formatQuantity call formatGrouped. formatAmount calls padDecimalPlaces. multiply calls multiplyValues, and roundPrice calls formatWithPrecision. formatStockCode, formatCode and normalizeCode all call padStockCode. normalizePrice, normalizeQuote and parsePrice call orZero. normalizeSpread, spreadOrDefault and parseSpread call orDefaultTick. toTeletextItem calls stripLeadingZeros, and getOrderTypeName and getOrderTypeLabel call getMarketName. None of them adds behaviour. Each only adds a name, and the comment heading the block even admits these are "the names that callers use". The result is that a reader of, say, the order detail screen has to open this class to learn that formatAmount pads decimals.

I considered keeping the aliases deprecated, but they are public static methods on an abstract utility class with no behaviour of their own. Rewriting each call site to the target method is mechanical and keeps results byte-for-byte identical. Keeping the real helpers is also better than keeping the aliases, because the real names describe what happens. "orZero" says more than "normalizePrice" or "parsePrice". toItemName stays, since it builds an array and is not a plain alias.

The call sites I know of are in the order detail activity, the professional order keypad and TradeRequestThread, and further files probably use these too. I still need to search the whole project for every removed name, including roundPrice, toTeletextItem and getOrderTypeName, and fix each one, or the build breaks. The order of nested calls matters: padDecimalPlaces(multiplyValues(...)) must keep the same nesting. In TradeRequestThread the empty-code guard before padStockCode must stay. A test should confirm that the displayed strings are unchanged, for example quantity times price formatting, grouped share counts, the orZero and orDefaultTick fallbacks, padded stock codes and market names. A full compile is the main check that no alias reference remains.